BottomNavStatusBarUpdater implements Kotlin's Function1 as a raw type, and its invoke is declared to return Object. Callers and readers cannot tell from the type that it takes a NavController and returns only Unit. The class should declare its real function type so that the compiler checks its use, matching the sibling handlers.

Today BottomNavStatusBarUpdater implements the raw kotlin.jvm.functions.Function1, and invoke(Object state) returns Object. The body casts state to androidx.navigation.NavController, reads the current back stack entry and picks the status bar styling. A raw Function1 hides the type parameters, so anyone passing this updater where a typed (T) -> Unit is expected gets unchecked warnings or unclear typing. The same cleanup is happening in BottomNavigationEventHandler and DeepLinkEventDispatcher, which both move to Function1<Object, Unit> with a Unit return.

I keep the input parameter as Object rather than narrowing it to NavController. That matches the sibling classes and leaves the existing cast in the body alone, so any caller that registers this through a generic Object-typed observer still compiles. I only narrow the return type to kotlin.Unit, which Java allows as a covariant override. The body probably already returns kotlin.Unit.INSTANCE on every path, but I need to check that before narrowing, since any other return would no longer compile. A test should confirm that invoke with a NavController still returns Unit.INSTANCE and applies the same styling as before.